In the geolocation settings fragment, the preset fields are filled from the predefined-values table using bare numeric indices. Readers can't tell which preset row or which column (minimum interval, distance, driving, standing) each number means. The lookups should state their meaning so they read clearly and are harder to get wrong.

Right now, after making the cycle fields read-only, the fragment fills them from iPredefinedValues[0][0], [0][1] divided by 10.0, [0][2] and [0][3]. The comment says row 0 is the multipurpose basic preset, but the code itself doesn't say it. Nothing says which column holds the recording interval, the distance, or the driving and standing intervals. Bare indices like these probably also show up wherever the other presets are chosen, and they are easy to transpose.

I'll replace the literals with named indices: MULTIPURPOSEBASIC for the row, and REC_MIN_INTERVAL, DISTANCE_INTERVAL, INTERVAL_DRIVING and INTERVAL_STANDING for the columns. Their values must match the current positions 0, 0, 1, 2 and 3, and the division by 10.0 stays on the distance column, so behavior doesn't change. Other places that index iPredefinedValues still need a look so they can use the same names. A test should check that the initial field texts still equal the row-0 values, with the distance still scaled.